The achievement DAO's abstract methods and its transaction helpers type their completion parameter with an unclear type, `d_2`, instead of Kotlin's standard continuation type. The generated Room implementation and the repository that calls into the DAO are being moved to standard Room, coroutine and Kotlin types. The DAO base should match them, so that its methods read as ordinary suspend-style DAO calls and the overrides and call sites line up. How the DAO stores, replaces and clears data must not change.

Today `BaseAchievementDao` declares every abstract query and write with a trailing `$completion` parameter typed `d_2<? super ...>`, imported from `i5`. Examples are `insertGameSetMetadata`, `getGameHash`, `getUnlockedUserAchievements`, `deleteAllGameHashes` and the protected delete, insert and upsert methods. The public compound operations `replaceUserAchievements`, `clearAllData`, `replaceGameAndAchievements` and `replaceGameHashes` take the same parameter. They chain their steps through the private `await`, which takes a `Function1<d_2<? super K_2>, Object>`. Inside, it calls `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and casts the lambda's continuation to `d_2<? super K_2>` before invoking the step. `runBlocking` hands the lambda a Kotlin continuation, so the code already treats the two types as one and bridges them with a cast. The name `d_2` says nothing about what it is.

The need comes from the files around this one. The generated `AchievementDao` now extends this class with `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and it imports `kotlin.coroutines.Continuation`. `RetroAchievementsRepository` now casts to `Continuation<? super ...>` when it calls `getGameHash`, `getGameSetMetadata`, `getAchievementsForGame` and `getUnlockedUserAchievements`. If the base class keeps `d_2`, the subclass's methods probably no longer override the abstract ones. The repository's casts would also stop matching the parameter types. So the base has to say `Continuation` too.

I am changing only the parameter type, in every signature and in `await`'s functional type and cast. I am not touching the unit type `K_2`, which still comes from `d5` and which the compound methods still return as `K_2.a`. Renaming it would spread into every caller and generated method. The other files still import `d5.K_2`, so it stays.

I could instead keep the old type and add overloads or adapters that take `Continuation`. That would double the surface and leave two names for one concept. The unchecked cast in `await` already shows the code treats them as the same. Renaming in place keeps a single contract. I keep the unchecked cast, because `runBlocking`'s lambda still hands over a continuation typed more loosely than `? super K_2`. The `@SuppressWarnings("unchecked")` stays with it.

Behaviour should not move. Each step still runs to completion via `runBlocking` on the current thread, which is what the class comment relies on inside Room's transaction. The step order in each compound method is unchanged. `clearAllData` still deletes user achievements, then pending awards, then resets the user-data updates. `replaceGameAndAchievements` still upserts, deletes and inserts, in that order. The `InterruptedException` handling still restores the interrupt flag and throws an `IllegalStateException` wrapping it. Other code that subclasses this DAO or calls these methods with a cast still needs a look, since any leftover `d_2` there would fail to compile.

The first check is simply that the project compiles, with `AchievementDao`'s methods carrying `@Override` against these abstract signatures. Beyond that, a Room in-memory test should pin down the compound operations. After `replaceGameHashes` with a given list, `getGameHash` should find only those hashes. `replaceUserAchievements` should leave exactly the given rows for that game. `clearAllData` should empty the pending awards and the unlocked achievements. That would show the retyped continuation still drives each step through to the end.